The helpers in class e have single-letter names: C, d, f and e. Call sites in other classes, such as the equalizer click listener, the preset restore path and calendar style creation, are hard to read because a caller cannot tell what each helper does. The helpers should have names that describe their behavior, with no change in behavior.

Class e has four static helpers. C(int index) runs an EqualizerQuery in a transaction and falls back to an in-memory Custom preset with id 1. d(String, boolean) calls PlaybackHelper.throwIllegalArgumentMessage when the condition is false. f(Object, String) only logs through Logger2.e when the object is null. e(int) calls PlaybackHelper.throwIllegalArgument for negative values. I am giving them names that match these bodies: loadEqualizerPreset, checkArgument, logIfNull and checkNonNegative. I am not choosing a name like checkNotNull for f, because f only logs and never throws. A name suggesting a throw would mislead callers such as the locusId check in ResourceLoader.

The bodies stay exactly as they are. The Javadoc for the null helper refers to d by name, so that reference has to change to checkArgument. Every caller needs updating: the deletion path in EqualizerItemClickListener, including its comment that names e.C(1); both preset-restore branches in MultiRoleHandler; createStyle's argument and rect checks; and the locusId check. The static method e inside class e shares its name with the class, so I still need a search for any remaining e.e( callers. Behavior is unchanged, so a compile plus the existing tests should cover this. A direct test could pin down that checkNonNegative accepts 0, that logIfNull does not throw, and that loadEqualizerPreset(1) returns a non-null preset.